The mail tab's flagged filter has no coverage for a mail that carries no To address, such as a blind copy, which is an ordinary thing to find in an inbox. Mail with missing recipient fields tends to trip up list code, so this case needs pinning down: with such a mail in the list, choosing the flagged filter from the header's options menu should show only flagged mails and leave the unflagged blind copy out. Each mail-tab test should also start from a clean, signed-out state so one test's session cannot affect the next.

The existing mail-tab test signs in and exercises refresh, load-more, editing and opening a mail. Nothing covers a message whose To header is empty, and nothing covers the flagged filter reached through the header's opt_tv option and its popup. A blind copy is the natural way to get such a message. I probably can't assume that the filter or the list rows cope with a null recipient array, so I want a test that delivers one and then applies the filter. Whether today's code passes is what the test will show. I'm not changing production code here.

To build the blind copy I reuse the message helper from BOB to ALICE, then call setRecipients for Message.RecipientType.TO with a null Address array and saveChanges, so the stored headers really lack a To address, and deliver it to ALICE. After opening the mail tab via signedIn, I wait until "Quiet note" appears in subjects and the swipe_mail_list SwipeRefreshLayout has stopped refreshing. Otherwise a late refresh could repopulate the list after the filter is applied. Then I click opt_tv in the header view, take Robolectric's latest popup window through shadowOf on the application, and click mail_list_popwin_fav. The test must pin down that "Quiet note" is no longer among the subjects. That asserts the filter hides the unflagged mail, and it only holds if the filter runs through without failing on the missing address.

Because both tests now sign in through the shared helper, a session left over from one test could leak into the other, depending on run order. I add an After hook that calls SettingsScreens.signOut so each test starts signed out. That needs imports for After, assertFalse, shadowOf and the jakarta.mail types.